The jicai (group-purchase) detail screen shows the title, code, description and the "立即报名" button, but its top photo may never actually be shown. The screen should load and display that picture, and the detail test should confirm it appears, not only check the text.

The jicai detail test opens the screen and checks the shown text: the category and title "[电线电缆]\t低压电缆联合集采（第一期）", the code JC202405001, the description, and the "立即报名" label on tv_submit. After that it taps submit. Nothing checks img_top_photo, so the screen could leave the top picture empty and the test would still pass. This probably sits in the same round of gaps as other screens, where a visible element was never checked: the upload buttons in the photo album and tv_submit on the brand-review result.

In the test I find img_top_photo and wait until getDrawable() is non-null. An image loader probably sets the drawable off the main thread, so I use waitUntil rather than an immediate assert. A non-null drawable is enough to show that a picture landed. It does not pin down which image it is, and I accept that. If the activity does not load the detail's photo today, that code needs fixing too, and the test has to stay green once it does.